The fill-content list adapter is typed against a placeholder item type from an unnamed package, not the circle module's own bean. The circle adapters should all use the real circle bean types, so callers can hand in their actual user data and the code reads clearly.

Right now FillContentAdapter extends HyBaseNormalAdapter with MemberItem from the unnamed package. Its bindItem takes a nullable MemberItem, stores it on the holder with setData2, and then binds. The sibling adapters in this package are moving to real beans. SwitchUserAdapter, for example, is going to BumpUser from the circle bean package. The two adapters look alike, so I'll make FillContentAdapter's element type match: import BumpUser, drop the MemberItem import, and change the generic parameter and the bindItem signature.

The null handling stays as it is. The item is stored before binding because binding reads the stored item, and it may be null. FillContentViewHolder's setData2 and its data type probably still name MemberItem, so that holder needs a look and likely the same retyping. So do any callers that build lists for this adapter. A compile check is the main test. A test could also confirm that binding a null BumpUser doesn't throw.